Several screens in the doctor app hold records in local variables whose names don't say what they are. In the registration screen, the DoctorInformation profile object is called userInfomation, which is misspelled and names the wrong concept. The countdown timer's tick parameter is just paramLong. Elsewhere, Document and DiagnosticRecord objects are both called order. These names mislead anyone reading the save and push-subscription flows. The variables should be named for what they hold, and behaviour should stay exactly as it is today.

In the registration screen, after signup succeeds, the code builds an AVObject of class "DoctorInformation". It sets userObject, name, inDepartment and phoneNumber on it, saves it in the background, and on success stores it in MApplication.mAvObject_userinfo. The local holding it is named userInfomation. That is misspelled, and it suggests a user record when it is really the doctor's profile. The countdown timer's onTick takes its remaining-time argument as paramLong, which hides the fact that the value is milliseconds left. The display divides it by 1000 to show seconds, and that is much easier to follow when the parameter is called millisUntilFinished, as in Android's own CountDownTimer signature.

I'll rename the local to doctorInformation and the parameter to millisUntilFinished. Nothing else changes. The class name string, the field keys, the save callback and the global assignment all stay the same, so what gets stored is identical. I'm leaving MApplication.mAvObject_userinfo itself alone. It is a shared field read from other screens, such as the login and document-saving flows, so renaming it would spread well beyond local readability. The same pass also covers other screens. There I rename the "Document" and "DiagnosticRecord" locals that are currently called order, the login parameter act becomes phone, and the consultation list's helper and map get names that match what they query and hold.

This is purely a naming change, so there is no new edge case to think about. The risk is missing an occurrence inside the anonymous SaveCallback. Since the renamed local is final and captured there, the compiler would catch that. A test, if added, should confirm that registration still saves a DoctorInformation with the same four fields and sets the global profile. It should also confirm that the countdown text still reads whole seconds, such as 42s for 42500 ms remaining.